On the home screen's second tab (the find/community tab), the feed is fetched but its rows may never actually show. We need a screen test proving that a returned feed entry ends up visibly on screen with a real height, not just existing in the view tree.

Today the home tabs tests check things like the signed-in user's name on the "my" tab, but nothing covers the find tab at index 1. That tab loads its list from "/community/socialext/getsocialextlist". A row could be inflated yet sit under a cover, or inside a zero-height container, and a plain lookup of its text would still pass. So the test has to go further than finding the view. It should ask for getGlobalVisibleRect and require a non-empty height. The sibling article-page test is tightening the same gap, checking isShown and height instead of mere presence.

I'll stub the endpoint with one socialext entry that has its userInfo and statisticItem filled in, since the adapter probably reads them. Then I start NaviActivity, call jumpToTab(1), and waitFor the content text to appear in the decor view. After that I settle so layout finishes, and only then check the visible rect.